The preview progress indicator is added to its container with raw -1 values for the layout size. A comment is the only thing that says those values mean "fill the parent." This makes the code hard to read and easy to break. The sizing should be stated explicitly, with no change in behaviour.

In DispatchCollector, when the progress indicator has not been added yet, it is tinted through ColorResolver and a PorterDuffColorFilter. Then lazyView.value is added to holder.container with FrameLayout.LayoutParams(-1, -1). The comment next to that call explains that -1 is MATCH_PARENT. The code works, but it depends on a magic number, and the comment could drift from the code without anyone noticing. The else branch logs "progressbar already added" through Log2.w.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to its intent. The constant has the same value, so layout does not change. A shared local constant isn't worth adding for one call site. Nothing else needs to change, and the tinting and the already-added path stay as they are. If a test is wanted, it could check that the added view's layout params are MATCH_PARENT in both dimensions.